Nothing guards how a shared wine's text treats a short tasting note when the winery has a very long name. The note must stay whole even when the full share text, with the winery and link, runs past 140 characters, and a test should lock this in.

WineShareJob.buildShareText puts the user's note, "Wine from", the winery name and the wine's link into one share string. When the whole string is longer than 140 characters, something has to give. The tempting shortcut is to trim the note, since it comes first. But a short note is the part the user wrote, and cutting it to make room for a long winery name reads badly. I expect a note under 55 characters to be kept intact, with any shortening falling elsewhere. I still need to check exactly where buildShareText does its cutting, and I'm adding no other code here.

The test signs in as a guest and builds the text for a matched wine rated 4. The note is under 55 characters, and the winery name is long: "Cantina Produttori San Michele Appiano - St. Michael-Eppan". I assert that the text starts with the full note, then "… Wine from Cantina", so a truncated note fails at once. Passing the text as the assertion message shows what was actually produced when it fails.